The sync and request classes give their parameter map fields numbered names, such as params13 in MelveroSyncTask2 and params9, params10 and params14 elsewhere. These names are hard to read and differ for no reason between sibling classes. Each class's map should simply be called params. The request behaviour must stay the same.

MelveroSyncTask2 keeps its request map in a public field named params13. The constructor fills it with backEndUserId and with lastSyncDateTime, which comes from the stockiestLastSync preference, and getParams returns it. The number means nothing. Other requests use the same pattern with params2, params5, params9 and so on. The numbered names seem to exist only to avoid clashing with a params field on ApiRequest. At least one class comment says the base params stays null in those classes, so declaring params in the subclass hides the base field. getParams is overridden and returns the subclass map, so the rename does not change what gets sent.

I considered dropping the subclass field and filling the inherited one. That would change ownership and depend on the base class behaving the way I expect, so a plain rename carries less risk. The field is public, so anything outside the class that reads params13 directly needs a look, and probably an update. A test should confirm that getParams still returns both keys with the same values as before.